The timer challenge screen's view binding has two fields for one text view: `timerText` is just another name for `timeText`. The duplicate makes it unclear which field the countdown writes to. The binding should expose that view under one name only, and the countdown display should keep updating as before.

Right now `TimerChallengeBinding` sets `this.timerText = timeText`, so both fields hold the same `TextView`. The update coroutine writes the formatted `selectedDuration` through `timerText`, while other code probably uses `timeText`. A reader could take them for two separate views. The same pattern shows up in `touchArea` aliasing `blocker` and `timerProgress` aliasing `progressBar`. I'm only removing the `timerText` alias here; the progress alias stays because the coroutine still calls `timerProgress.setProgress`. Keeping `timerText` and deleting `timeText` instead would mean touching the constructor parameter and any other callers, so dropping the alias is the smaller change.

I need to search the project for any remaining `timerText` references, because each one will fail to compile once the field is gone. Behaviour is unchanged since it's the same view. A test should check that the text shown after the coroutine runs still matches `formatMinutesSeconds(selectedDuration)`, and that the progress bar gets that same value.